The parcel creators that rebuild sign-in objects (SignInAccount, GoogleSignInOptions, GoogleSignInAccount, SavePasswordResult and others) call SafeParcelReader through one-letter methods such as x, h, g, w and m. A reader cannot tell which call validates the header, reads a string or skips a field. The SafeParcelReader helpers should have descriptive names that say what each does, so these creators can be read and checked against their field layouts.

Right now SignInAccountCreator.createFromParcel gets the end position from SafeParcelReader.x. It loops over field headers and treats the low 16 bits as the id. It reads ids 4 and 8 as strings with h and id 7 as a GoogleSignInAccount with g. Any other id goes to w, and m runs at the end against the end position. The comments already say "SafeParcelReader.w" without saying what w does, and that is the confusion I want to remove. I plan to give the reader methods descriptive names: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, readLong, readBoolean and createTypedList for the other creators. Then I update every call site. Wrapping the calls in local helpers would only add a layer, so renaming at the source is cleaner.

Behaviour must not change. The defaults stay as they are: empty strings for fields 4 and 8 and a null account. Unknown ids still get skipped, and the constructor still takes fields in the order 4, 7, 8. Any other SafeParcelReader callers in the project probably need the same rename, and I still need to look for them, since a missed one breaks the build. The comment that points at SafeParcelReader.w should be brought up to date. A round-trip test should pin down that each creator rebuilds an equal object, that absent fields fall back to their defaults, and that an unknown field id is skipped without stopping the loop.